The library lets a custom utility implementation be plugged in through CustomModules, but that does not actually work. Building or parsing NTAG 424 DNA TT file settings, writing file data, building command APDUs, reassembling chained responses, and encoding credit amounts and key settings all assume the returned utility is the library's own Utilities class. Any other IUtility implementation fails at runtime with a ClassCastException. Every part of the library that uses the byte helpers (concatenation, int/byte conversion) should work with whatever IUtility is registered, and produce the same bytes as before.

In the file-settings helper, the settings-building method gets an IUtility from CustomModules.getUtility() for every append step. It immediately casts it to Utilities before calling concatenate. The appended fields are the SDM options byte, the access rights, UID offset, read counter offset, PICC data offset, TT status offset, MAC input offset, encryption offset and length, MAC offset and read counter limit. The parse path does the same cast to call bytesToInt on data[4..7). The variable is typed as the interface, but the cast makes that type meaningless. If the registered utility is anything other than Utilities, the very first append throws.

The cause is that call sites reach past the abstraction. The same pattern runs through CommandAPDU, the chaining-aware handler, NTAG424DNATTHelper's chunked reads, MFPWriteDataCommand's header assembly, DESFireLightCreditOperationCommand and EV2ApplicationKeySettings. So this is a library-wide problem, not one bad spot. I want to call concatenate, concat, bytesToInt and intToBytes directly on IUtility everywhere. I will not widen the cast or type-check before it. A type check would just swap one failure for another, and the point of CustomModules is substitution.

Dropping the cast only compiles if IUtility declares every method these call sites use, with the same signatures Utilities has. I still need to confirm the interface declares concatenate(byte[][]), concat(byte[][]), bytesToInt(byte[]) and intToBytes(int, int). Any that are missing have to go on the interface. Utilities must then implement them as it does now, so default behaviour does not move. Existing third-party IUtility implementations would then have to provide these methods. That is the price of making them usable at all, and it is probably acceptable.

I am keeping the scope mechanical. Each call site keeps its current arguments, its order of appends, and the conditions on metaReadAccess and fileReadAccess (14, the 0 to 4 range, and not 15). Only the receiver's static type changes, so the encoded output for the default utility stays byte-for-byte identical. The rest of this file and the callers elsewhere are left alone. Files not listed here may still carry the same cast, and I need to search the project for every remaining Utilities cast so none is missed. There are also comments that describe the cast. One in DESFireLightCreditOperationCommand says a non-Utilities type throws ClassCastException. That comment becomes wrong once the cast is gone and needs rewording.

There are a few edge cases. Several call sites fetch the utility once and others call CustomModules.getUtility() inline. Behaviour with a custom module depends on every one of those going through the interface, so partial conversion would leave intermittent failures that depend on the code path. The parse side matters as much as the build side. A round trip only works if both use the registered implementation.

A test should register a minimal IUtility that is not a Utilities subclass, probably one that delegates to the same logic. It should then build settings with every SDM option enabled, and with fileReadAccess set to 15 and metaReadAccess set to 14. Neither case should throw, and the output should equal what the default utility produces. Parsing should recover the same file size and access nibbles. Similar checks belong on the write-data header and the credit command's four-byte amount, to pin down the other call sites.